In the update neutral screen, the label for the "lblNeutralScreenText" message is held in a field named m_strLabel. The m_str prefix suggests a String, not a Swing label, which misleads readers. It should follow the m_lbl / m_btn naming used for the screen's other components.

UpdateNeutralScreen builds a general panel and adds a JLabel whose text comes from getMapValue(m_VersionsAvailabilityMap, "lblNeutralScreenText"). It sets bounds of 50, 30, 550, 20 on it. The field is private and named m_strLabel, while its neighbours are m_btnCheckForUpdates and m_btnCancel, where the prefix names the component type. The str prefix reads as "this is a String" and clashes with that convention. I'm renaming it to m_lblText, which matches the m_btn style and the "lbl..." key it displays.

The field is private, so it can only be referenced inside this class. The compiler will flag any reference I miss. Nothing else needs to change, because text, bounds and panel placement stay as they are. I'm doing the same kind of prefix cleanup in CheckForUpdatesListener, where a String is named bFirstTime. No behavioural test is needed, but a quick check that the screen still shows the label text in the same spot is worthwhile.